The fragment argument keys in the scene and device fragments carry generic template names like ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Anyone reading the code must check newInstance to learn which key holds the house id, the member and the role, which makes mix-ups easy. The keys should say what they hold. Bundle contents and behaviour stay exactly as they are.

In SceneFragment, newInstance puts the house id under ARG_PARAM1, the HouseMember under ARG_PARAM2 as a Serializable, and the role under ARG_PARAM3 as an int. initBundle reads them back under the same keys, and a null bundle leaves the fields at their defaults. The only trouble is readability. Nothing ties "PARAM3" to the role, so a reader can pair a getInt with the wrong key. I'll rename the constants to ARG_HOUSE_ID, ARG_USER and ARG_ROLE. Their string values stay "param1", "param2" and "param3", so any bundle already saved, for example when a fragment is restored from saved state, still resolves, and no caller notices a difference. Changing the string values too would gain nothing.

The same template naming appears in the other fragments, so I'll apply the rename there as well. DeviceFragment with the three-argument newInstance gets the same three names. The single-argument DeviceFragment and the picker SceneFragment only write the house id, so only their first key is renamed. I'll also rename the newInstance parameter from param1 to houseId and update the doc comment that names the key. Their unused ARG_PARAM2 and ARG_PARAM3 I'll leave alone. The constants are private, so no outside references should break. A test should check that newInstance followed by initBundle round-trips the house id, user and role.